DatePickerState builds its observable state holders (display mode, displayed month, selected date, year) through an opaque helper, androidx.compose.runtime.d.k. The name says nothing about what kind of state is created or how changes are compared. We want these holders created through the documented Compose snapshot-state API. Readers can then see the equality policy at a glance, and the code no longer depends on an unreadable helper name.

The DatePickerState constructor creates four holders through androidx.compose.runtime.d.k. They are displayMode from filter, displayedMonth from the computed MonthInfo, selectedDate from the possibly-null CalendarDay, and yearState wrapping a new PickerMode(yearValue). The helper's name gives no hint that it makes a snapshot-backed mutable state, or which equality policy decides when a write counts as a change. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the comparison rule is stated at each call site and not left as a default. That matches what the opaque helper most likely does, though I should confirm the policy before relying on it, because a different policy would change which writes trigger recomposition. Wrapping the calls in a local helper would only bring back the opaque name. The nullable selectedDate case needs nothing special, since mutableStateOf accepts null.

The same helper is used in many other classes. ProvidedValueHolder, NodeStateHolder, InsetsHolder2, AccessibilityServicesStateTracker, the serializer suppliers and some remembered composable values all get the same replacement. The integer variant d.h becomes SnapshotIntStateKt.mutableIntStateOf. Each file needs the SnapshotStateKt import. A test should check that writing a structurally equal value to a holder does not count as a change, that writing a different value does, and that the state starts from the constructor's inputs.